Visibility toggles across the app pass bare integers like 0 and 8 to setVisibility, so readers depend on comments to know what they mean. I want them written as the named Android visibility states everywhere, with behaviour unchanged, so the intent is clear at a glance.

In the payment handler, the discount label is shown when otherDeduction is above 0.0 and hidden otherwise, via setVisibility(0) and setVisibility(8). The comment above says these mean View.VISIBLE and View.GONE. The problem is readability, not behaviour. Swapping in View.VISIBLE and View.GONE keeps the same values, so the strict greater-than check and the remaining-amount text, which still subtracts otherDeduction from remainingAmount, stay as they are. I prefer the framework constants over local int fields, because they already carry the meaning and match the comments.

The same swap goes through the other screens: the memo empty view and hints, the main overlay, the delete button in item-group registration, and the cash-auth confirm and pass buttons. Each of those files needs android.view.View imported. This file probably needs it too, so I have to check its imports before it will compile. Since the values are identical, a test only needs to confirm that the label is visible for a positive deduction and gone for zero.